The response listeners log raw Volley responses and exceptions through StringHelper, but each one calls a different helper name for the same job. Some also call odd unnamed helpers instead of StringHelper. I want every listener to use one consistent set of logging and builder calls, so the helper surface stays small and readable.

In this listener, onResponse logs the raw string with StringHelper.logWithLayout, passing the shimmer container, a prefix and the "MAIN_TAG1" tag. The catch block builds its message with StringHelper.newBuilder before handing it to logException. The other listeners do the same thing under other names: logDebugWithLoader, logWithContainer, logJoinedFor, logThrowable, logError, and in two files the unclear d.a.a.a.a calls. I am settling on one name per job: logResponse for the view-plus-response log, logException for errors, builder for the StringBuilder factory, and logMessage where there is no view. That means renaming the two calls here to logResponse and builder.

The arguments and the tag strings stay the same, so I expect behaviour to be unchanged as long as the consolidated helpers do what the old ones did. StringHelper itself still needs a look to confirm logResponse accepts each view type that gets passed to it: layouts, loaders and shimmer views. Files that gain a StringHelper call need its import. A check should confirm that every listener compiles and that the old names are no longer referenced anywhere.